The HTML ad loader no longer fits the rest of the SDK. The request classes and the ad configuration have been reorganised: the JSON API request now lives under a different class name, the old name now means a plain fire-and-forget tracking request, and interstitials are described by one shared ad config whose presentation field is now called adType. The loader still uses the old request class, the old result accessor and the old field name, so it will not build. It should follow the new structure and keep its behaviour: the same request, the same fullscreen_type parameter, and the same popup scaling.

Today the loader builds its ad request URL and runs it through `HttpCommand`. It tags the request with 1, so the result goes to `handleResult`. It then reads the response with `getJsonResult()` in two places: in `handleResult`, where it pulls `dsp_name` and `html`, and in `getWebView`, when an entry is still in `LoadState.Init`. It also reads `config.fullscreenType` twice. The first read picks `&fullscreen_type=basic` or `&fullscreen_type=popup` when `config.fullscreen == 1`. The second multiplies the scale by 0.85 when the type is Popup.

After the reorganisation, the API request that parses JSON is `ApiCommand`, and its parsed body comes back from `getBody()`. `HttpCommand` is now the simple tracking request: the house ad loader creates it with no arguments and calls `setUrl`. So keeping `HttpCommand` here would point the loader at the wrong class, which probably has no context-and-URL constructor and no JSON body. The shared `AdConfig` now holds the interstitial presentation as `adType`. It is an `AdType` enum with Basic and Popup, and it defaults to Basic.

The fix is a direct switch to the new types, not an adapter that keeps the old names alive. The house ad loader and the config loader have already moved to `ApiCommand`, and a shim would leave two meanings for `HttpCommand`. So I change the field type, the import and the constructor call. I replace both `getJsonResult()` calls with `getBody()` and both `fullscreenType` reads with `adType`. I leave `setOnCommandResult`, `setTag(1)` and `getErrorCode()` as they are, since `ApiCommand` appears to expose them the same way in the other loaders. Because `adType` defaults to Basic, the `equals` calls on the config side should not meet a null for interstitials. Anywhere else that constructs this loader's config, or still sets the old field, needs a look.

A test should check these things. An interstitial with Basic sends `fullscreen_type=basic`, and one with Popup sends `fullscreen_type=popup`. A banner sends neither. The 0.85 scale applies only for Popup. A successful response still gives `dsp_name` and `html` through the new body accessor, both in `handleResult` and in `getWebView`.